The head pop-in animation in PublicFragment calls its animator through unclear single-letter methods that do not read as the standard animation API. The fragment should build cleanly, scale each head in X and Y together, and stop running animations cleanly before leaving the page.

Each head view gets an animators[index] built from two ObjectAnimators, one for scaleX and one for scaleY, with an interpolator. The head is made visible just before its animation starts. When the user leaves the page, a loop over the eight heads stops any running animator and makes every head visible, so none stays hidden if its delayed task has not run yet. The animator calls use unclear names: a after play, c(500), a(), f() and c(). They probably do not match the framework's AnimatorSet methods, so the code either fails to build or depends on something else. The declaration and imports for animators still need a look to confirm it is an android.animation.AnimatorSet.

I map each call to its standard meaning: play(...).with(...) so both scales run together, setDuration(500), start(), and isRunning() followed by cancel() on leave. The visibility order and the leave loop stay the same. A test should check that both scales run at once for 500 ms. It should also check that leaving mid-animation cancels every running animator and leaves all eight heads visible.